The RangeSeekBar view is hard to read because its constructor and drawing helpers use one- and two-letter local names: a for the styled attributes, v and f in the value/position conversions, a0, a1, c0 and c1 in the bounds helper, r for the drawing rectangle, and p for the progress position. Anyone reviewing or extending the view has to work out what each one means. Rename these locals and parameters to descriptive names so the code reads on its own. Behaviour, public API and drawing output must stay exactly as they are.

The RangeSeekBar constructor reads its styled attributes into a TypedArray called a and pulls orientation, limitThumbRange, scaleMin, scaleMax, scaleStep, the thumb, track and range drawables, the thumb dimensions and the thumb count from it before recycling it. valueToPos clamps the incoming value into a local v and maps it onto the bar. posToValue computes a normalised f from the pixel position, then a v it snaps to scaleStep. bounds(a0, a1, thickness) builds a Rect along the bar from a0 to a1, centred across it with corners c0 and c1. The drawing helper takes a Rect r. onDraw stores the progress position in p. None of this is wrong, but the names say nothing. The javadoc on bounds has to speak of "a0 to a1" just to explain itself, and c0/c1 read like colours or counters.

The need is purely about readability. I'll rename each cryptic identifier to what it holds. a becomes attributes. The clamped value in valueToPos becomes clamped. f becomes fraction. a0 and a1 become alongFrom and alongTo. c0 and c1 become acrossFrom and acrossTo, so the along/across split matches the orientation logic in the ternary. r becomes rect, and p becomes progressPos. In posToValue I'll keep v: it is reassigned by the snapping step and is short-lived, and renaming it adds little. I'll also update the bounds javadoc to use the new parameter names so it still matches the signature.

I could instead extract helpers, for example a separate method for reading attributes or a small value type for along/across ranges. That would change structure and widen the review surface for no behavioural gain. Plain renames keep every expression identical, so equivalence is easy to check by eye.

The points to watch are the ones where a rename could shadow or clash. In onDraw there is already a loop variable pos, so the progress position cannot simply be called pos. progressPos avoids the collision. In valueToPos the parameter is value, so the clamped copy needs a distinct name. In the draw helper, rect does not collide with anything in scope. attributes must not clash with the constructor's attrs parameter, and it doesn't. I also need to keep the recycle call on the renamed TypedArray so it is still released before resetThumb runs.

Nothing else should need changing. All the renamed identifiers are locals or private-method parameters, so no caller outside the class can depend on them. The bounds and draw methods are private, and their call sites pass arguments positionally. The attribute indices in RangeSeekBarAttrs stay untouched.

Since behaviour is meant to be unchanged, a test only needs to confirm equivalence. valueToPos should clamp values outside scaleMin..scaleMax and return start() when scaleMax <= scaleMin. posToValue should snap to scaleStep and never exceed scaleMax. bounds should produce the same Rect for both HORIZONTAL and the other orientation, with the across extent centred and of the given thickness. A quick render check of a view with two thumbs, and with a null range drawable, would confirm the fallback colour rectangles are drawn in the same places.